When a guest runs out of free daily questions, the limit dialog's "去登录" button still sends them to the old login page. Other entry points are moving to the new login home screen, so this prompt should open that screen too, keeping the login experience consistent.

LimitUtils shows one of two dialogs once the daily free quota is used up, unless the call is quiet or the activity is finishing. For users who are not logged in per SpUtils.getLogin, it shows loginDialog and routes to LoginActivity from view.activity.user. The logged-in branch shows limitDialog and routes to PayActivity. The app is switching its login entry to LoginHomeActivity in ui.act, and the same swap is being made in ExamsResultActivity, ExamPromptActivity, IndextFragment and MineFragment. If LimitUtils keeps the old target, users who hit the limit land on a different login flow than everywhere else.

The fix is small. I replace the import and pass LoginHomeActivity.class into the existing show call. The message text, the button label and the PayActivity branch stay as they are. I don't add any redirect inside LoginActivity, since every caller is being pointed at the new screen directly. Other callers of LoginActivity probably still need a look. A check should confirm that a logged-out user who exhausts the quota and taps "去登录" opens LoginHomeActivity.